In the card list, tapping a row or its "delete" link sometimes acts on the wrong card, or on a card that no longer exists. This happens after items are removed or the list shifts without a full rebind. Taps should always act on the card the user actually touched.

In CardAdapter's bind logic, the row's click listener and the tvDelete listener each capture the `position` argument that was current when the view was bound. Each builds an OnClickListenerApp from that value. If the list changes later, for example a card is deleted and the adapter calls notifyItemRemoved instead of rebinding every row, that captured index is stale. A tap then reports the neighbouring card's index, or one past the end. I fix this by reading `holder.adapterPosition` inside the click lambda, so the index is resolved when the tap happens. I don't re-register listeners on every notification or switch to notifyDataSetChanged everywhere, because the holder already knows its live position.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending. In that case I drop the tap. The rule about registering listeners only when onClickCallback is non-null stays as it is, and so does the card-list/other-type handling. A test should delete one card through the tvDelete action, tap the row that moves into its place without rebinding, and check that the callback gets the new index. It should also check that a tap during the removal animation does nothing.